The color picker code that polygon styling depends on uses unreadable names: the listener interface is b_2.a_2 with a callback a(int), and the dialog exposes fields like w, y, x, B, D. Anyone wiring up color selection has to guess what each name means. It should read as a color-picker dialog with a color-selected callback and named colors, selection, descriptions, palette and listener, with behavior unchanged.

ColorSelectListener implements com.android.colorpicker.b_2.a_2 and overrides a(int). The code there shows what it is for: it sets holder.style.fillColor to the picked color, also uses it for the outline, and redraws the map. In AddPolygonLayout the dialog is built as com.android.colorpicker.a_2 and fed through d.w, d.y, d.x, d.B and d.D, and the palette is redrawn with palette.a(...). None of these names says anything about color picking. I'm going with descriptive names that follow the usages: ColorPickerSwatch.OnColorSelectedListener with onColorSelected, and ColorPickerDialog with colors, selectedColor, descriptions, palette, listener, plus drawPalette. The alternative is a comment at each call site, but that leaves every future reader decoding single letters.

This is a pure rename, so the listener body and the check before redraw (colors or selected color differ) stay as they are. Since the interface method name changes, every implementer and every caller of the old a(int) has to move in step, or the code will not compile. I still need to check the picker classes and any other listeners for this. A test should open the dialog, pick a swatch, and check that fillColor is updated and the map redraws.